The legacy settings feature no longer matches the APIs it depends on. Bonus counts are now obtained from the bonus repository by a call instead of a property. The referral bonus amount is now read as a property. The legacy Settings top-up entry takes the raw amount and truncates it itself. The feature should compile against these APIs and behave exactly as before.

Today LegacySettingsFeatureImpl reads bonusesCounter from bonusRepository.bonuses and builds promoCodeShareMessage with a getBonusAmount() call. Its onTopup casts the Double with toInt() before passing it to Settings.getInstance().onTopup. The collaborators now seem to expose getBonuses() as a function and bonusAmount as a property. Settings.onTopup probably accepts the Double and truncates toward zero on its own. So this class has to follow those shapes.

I pass the amount straight through and stop truncating here. Doing it in both places would duplicate the rule and invite drift. I keep the doc comment, but it now says Settings does the truncation, so 9.99 is still recorded as 9. The share message keeps its try/catch fallback to null, and the placeholder replacement is the same, with the currency sign still coming from the amount. Other callers of the old members still need a look. A test should check that a top-up of 9.99 records 9, that the bonus counter flow emits what the repository emits, and that the share message contains the bonus amount and the ref link.